The allocation report and barcode label printers skip items of jewellery type 21 by reading the type off the plain item lookup. The jewellery type lives on the product record, not the item. The print context should expose that product record by item id so the type-21 filter uses it.

JewelPrintContext today only offers getItem, which casts settings.getItemsById() entries to Item. The printers call getItemType() on that and compare with 21L. The jewellery item type, though, is carried on the ItemRecord's getTypeId. So the exclusion rule is probably reading the wrong field. I'm adding a sibling accessor, getProduct(long), that casts settings.getProductsById().get(itemID) to ItemRecord, mirroring getItem. This needs an ItemRecord import.

I'm keeping getItem as it is, because BarcodePrinter still uses it for getName() in the tag detail. Only the type check moves, in AllocationReportPrinter and BarcodePrinter. The same edge case applies as with getItem: an id missing from the products map gives null, and a caller calling getTypeId on it would throw. Whether every allocated item id has a product entry still needs a look. A test should pin that rows whose product type id is 21 are left out of the report data and the label detail, and other rows stay in.